A slow drag up the bet slider does nothing. When the finger moves only a little at a time, less than one big blind's worth of track per move, the raise amount never changes, even after the finger has travelled well past a big blind in total. Slow, careful drags are how players fine-tune a raise, so the amount should follow the total distance dragged, not the size of each separate move. A UI test should cover this.

In TableBetSlider the onDrag lambda turns each vertical delta into a percent of the track height. It then applies that percent to amountToPercent of the amount as last passed in, and rounds the result to a big-blind multiple through percentToAmount. When one delta is smaller than a big blind, the rounding returns the same amount. The next delta starts again from that unchanged amount, so the small moves never add up. A fast drag works only because each of its deltas is large enough. To fix this I will keep the finger position as a percent in a remembered float state. It is set from the current amount in the draggable's onDragStarted, and each delta moves it. percentToAmount then rounds that stored value, so tiny deltas build up until they cross a multiple. Seeding the value at drag start also keeps it in step when the amount has been changed some other way between drags, for example by typing in the raise field or with the plus and minus icons.

The test should copy a real slow drag. I will take a seat, find the raise field by its SetText action, and find the plus and minus clickables that stand above it. Then I will dispatch raw MotionEvents on the decor view: a down, then moves that go up one pixel at a time, then an up, with a settle after each event. Finally I check that the raise field's number is larger than it was before the drag.